The screens want an `Original` passage's two versions under other names. The silk text (`boshu`) is wanted as text or original, and the received text (`shishi`) as variant, received or transmitted. `Original` exposes only `boshu` and `shishi`. It should also answer to the names the screens use, always with the same values.

Today `Original` holds two public final strings, `boshu` and `shishi`, which the constructor sets after checking `seenMask`. The comment says both fields are required. Screen code that reads the silk version as "text" or "original", or the received version as "variant", "received" or "transmitted", has no field of that name. `Concept` and `Theme` are gaining aliases of the same kind (name/keyword/title, title/description/chapters/chapterIds), so I follow that pattern. I add public final alias fields and assign them from `boshu` and `shishi` in the constructor. The other option is to rename callers to `boshu`/`shishi`. That would touch every screen and break the consistency with the sibling data classes.

The aliases are plain copies of immutable strings, so they cannot drift from `boshu`/`shishi`. I assign them after the required-field check, so they always see the validated values. I still need to check whether `equals`, `hashCode` and `toString` need these fields. They probably should not, since the fields add no information. I should also check whether any serializer enumerates fields reflectively. A test should build an `Original` and confirm that `text` and `original` equal `boshu`, and that `variant`, `received` and `transmitted` equal `shishi`.